Visibility calls across the UI code pass bare integers, with 8 meaning hidden and 0 meaning shown. The prize record list observer is one example. It toggles the reload layout and the recycler this way, and so do several other observers, click listeners and the main activity. Readers have to remember what each number means, and a slip is easy to miss. These calls should state their intent by name, with no change in behaviour.

In PrizeRecordListObserver, onChanged first hides reloadLayout.layoutReload with setVisibility(8) and shows recycler with setVisibility(0), then stops the refresh spinner. If the list is null or empty, or if grouping leaves requestPrizeRecords empty, it flips them back: the recycler gets 8 and the reload layout gets 0. Otherwise it builds sections and hands them to recordAdapter.setNewData. The logic is fine. The trouble is that 8 and 0 are the raw values of View.GONE and View.VISIBLE, so each call reads as a magic number. I'll import android.view.View and use the named constants in all three places. The values are the same, so behaviour can't change and no test is needed beyond the build compiling. I'm deliberately choosing GONE over INVISIBLE, because 8 is GONE, and layout collapse must stay as it is.

The same pattern shows up in PrizeDetailObserver, PrizeBetClickListener, SelectNumberClickListener, WelcomeDialogObserver, CheckInInfoObserver and MainActivity's initView and hideSplash, so I'll fix them together, adding the View import where a file lacks it. PrizeBetClickListener still compares getVisibility() != 0. That comparison is a bare number too, and I should decide whether to rename it in the same pass. Other files probably carry the same idiom, and a search for setVisibility with a numeric argument should catch what's left.